When a rendered page is saved as a JPEG, the local variable that holds the saved image file is named `fil`, which reads like a typo and makes the save-and-open code harder to follow. Give it a clear, full name. The saving, naming and navigation must behave exactly as they do now.

In this method the target file is built under the directory `f` and named with the current time in milliseconds plus ".jpg". It is stored in a local called `fil`. That local is used in three places: the createNewFile call, the FileOutputStream constructor, and the absolute path passed as "url" to the ARouter navigation to "/activity/LoadImgActivity" with flag 3. The truncated name is the only issue. I rename it to `file` and update those three uses in the same edit, so that no stale reference is left to break compilation.

`file` doesn't shadow anything in the visible part of the method, since the directory is `f`, but I still need to check that no other local or field named `file` is in scope. Behaviour stays the same, including the existing note that two saves in the same millisecond overwrite each other. That is out of scope here. No new test is needed beyond confirming that the build compiles and the saved image still opens.